The view cache in SettingNotificationActivity is hard to read. Its field and its lookup method carry odd names that start with underscores and dollar signs. Those names say nothing about what the code does, and they stand out against ordinary Java naming in the rest of the class. Anyone working in the onDialogAttached logic has to stop and work out what those calls mean. I want the cache and its lookup to have plain, descriptive names. Toolbar navigation, the daily notification switch and the login prompt must behave exactly as they do now.

The activity keeps a lazily created HashMap field, _$_findViewCache. It looks up views through a public method, _$_findCachedViewById(int id). That method creates the map on first use and checks it for the id. On a miss it calls findViewById and stores the result, even when the result is null, so a later call tries the lookup again. Every view access in the class goes through this method. That covers the toolbar's navigation icon and click listener, which finishes the activity. It also covers the daily notification switch: its checked state follows whether dailyActive equals "true", its change listener is attached, and it is forced back off before the login dialog appears.

The only trouble is the names. It is unclear why the field and method are spelled with a leading "_$_". Nothing about the behaviour needs that spelling, and it makes the call sites noisy and the class harder to scan. I'll rename the field to viewCache and the method to findCachedViewById. Both names read naturally next to Android's own findViewById and say exactly what they do.

I could go further. I could drop the cache and call findViewById directly, or swap the raw HashMap for a typed map or view binding. Each of those changes behaviour or structure, and this work is about readability only. Keeping the same caching logic and its current semantics, including storing and retrying null lookups, keeps the risk near zero. The Javadoc on the method still describes the behaviour correctly, so it can stay as it is.

There are some points to check. The method is public, so I need to search the project for any other caller of _$_findCachedViewById. There probably isn't one, since the name looks local to this class, but a missed caller would stop compiling. I also need to check that BaseDialogActivity doesn't declare a method with the old name that this one is meant to override. The method has no @Override annotation, which suggests it doesn't, but if it did, renaming here would quietly split the two. I should also make sure no method named findCachedViewById already exists higher in the hierarchy, because the new name would then override it by accident. Inside the class, I must update every use. That includes the toolbar calls, the observer's onChanged, and the checked-change listener's fallback branch that resets the switch before showing the login dialog.

A test should confirm that behaviour is unchanged. Repeated calls with the same id should return the same view instance. Tapping the toolbar navigation should finish the activity. The switch should start checked only when dailyActive is exactly "true", and unchecked when the status is null. Turning the switch on with no loaded status should set it back to off and show the login dialog.